The view-model creation methods on ViewModelFactories are being renamed. The dashboard banner method becomes provideFixedLandingViewModel. Once that happens, DashboardViewModelFactory3 still calls createDashboardBannerViewModel and will no longer compile. The factory needs to call the renamed method with the same eight arguments in the same order. Its Javadoc should name the new method so that readers are pointed at the right place.

DashboardViewModelFactory3 builds its ViewModel through the static provideDashboardViewModel. That method calls instance.createDashboardBannerViewModel positionally with eight arguments, from dashboardDataProvider through recommendationProvider. It wraps the result in Preconditions.checkNotNullFromProvides and returns it typed only as ViewModel. The class Javadoc and the method Javadoc both name createDashboardBannerViewModel. With the module method renamed to provideFixedLandingViewModel, this call site is the break. The other generated factories get the same one-line treatment. Examples are createOtpViewModel becoming provideSmsCodeViewModel and createMidanixBrariRiaViewModel becoming provideBrariRiaTroubleshootingViewModel. So I keep this to a rename and change nothing structural.

I am only swapping the method name. The argument order stays exactly as it is, matching the module's parameter list, and so does the null-check wrapper. The Javadoc warns that the order must match the module method, so I should confirm that the renamed method keeps the same parameter order and types. I should also update both Javadoc mentions so they don't point at a method that no longer exists. I should check the project for any remaining callers of the old name as well. For tests, calling provideDashboardViewModel with a module instance should produce the non-null ViewModel that provideFixedLandingViewModel returns. If that method returns null, checkNotNullFromProvides should throw.